The app-open ad manager carries clutter that makes it harder to read than it needs to be. It keeps a second field holding the same application object it already receives in its constructor, compares a boolean against `true`, and copies the ad request into a throwaway local. This should be tidied so the class is simpler to maintain, with ad loading and lifecycle registration behaving exactly as they do today.

Right now `OpenApp` receives `globalClass` as a private constructor property, then copies it into a separate mutable `myApplication` field in `init`. That field is used to register activity lifecycle callbacks and as the context passed to `AppOpenAd.load`, while `globalClass` is used directly for `getString`. Two names for one object invite the question of whether they can ever differ, and here they cannot. So I'll drop `myApplication` and use `globalClass` everywhere. In `fetchAd`, `if (true == isAdAvailable())` reads as if the result could be nullable. If it really returns a plain Boolean, a direct `if (isAdAvailable())` is equivalent. I should confirm that return type, because a nullable one would turn the simplified check into a compile error. The local `request` only aliases `adRequest`, so I'll pass `adRequest` straight to `AppOpenAd.load`.

I'm doing the same kind of cleanup in other places. In `SpeakTranslateActivity`, nested `let` chains around `showToast` can become direct calls. The `?.` after `AppRoomDB.getDatabase` is only worth dropping if `getDatabase` is non-null, which I still need to check. None of this is meant to change behaviour, so a test needs to check that `fetchAd` still returns early when an ad is available and still loads with the application context and the app-open id, and that `init` still registers the activity lifecycle callbacks on the application.